The TSV export under the public "Discover" directory fails silently. A failed write only prints a stack trace, so callers cannot tell that the file is missing or incomplete, and the open file is not closed on that path. The page column also looks wrong: it seems to hold a stray character instead of the page number. I want failures reported to the caller, the file always closed, and the page column to show the actual number.

Today `export` opens a `FileWriter` and a `BufferedWriter` inside one try block, writes the header and one row per `ScreenImage`, and closes both writers at the end of that block. Any `IOException` is caught and only printed. Two things follow. A write failure never reaches the caller, who assumes the export worked. And because the close calls sit inside the try, a failure mid-write skips them, so the file stays open and buffered rows are lost. The page column has its own bug. `getPage()` is passed straight to `Writer.write`, and since that compiles it probably returns an int. The int overload writes a single character with that code, not the digits, so I want `String.valueOf(img.getPage())` there.

I'll declare `throws IOException` and drop the catch instead of keeping it and returning a flag. The checked exception forces callers to handle the failure. I'll create both writers before the try and close the `BufferedWriter` in a finally block, which also closes the `FileWriter` under it, so the separate `fileWriter.close()` goes away. If opening the file fails, the exception goes directly to the caller, and there is nothing to close yet. Try-with-resources would work too, but a finally block keeps the change small. The unchecked `mkdirs()` result stays as it is. The callers of `export` still need a look, since they must now catch or pass on `IOException`.

A test should check that a row with page 3 has "3" in the page column, that the header and column order are unchanged, and that a failing write throws to the caller while the writer is still closed.